The settings screen tests only check that ticking a checkbox is saved; nothing checks that moving the background distance, flower count or flower size sliders is saved. Meanwhile a separate save-then-load round-trip test on the settings object duplicates coverage. Persistence should be tested through what the user actually does.

In SettingsTest, aSaveWritesWhatALoadReads builds a FinalSettings, loads it, changes showPalmLeaves, rippleCount and backgroundModel, calls save, reloads into a second instance and checks the values. It also checks the raw prefs map for show_palm_leaves. This tests the model talking to itself. What matters is that the screen writes the keys that load later reads, and only the checkboxes are covered there today. I'm dropping that round-trip test and leaving the load tests in SettingsTest alone. The java.util.Map import then becomes unused, so it goes too. Whether save still has other callers needs a look before I touch it.

In ActivityTest I'm extending the checkbox test to cover sbBackgroundDistance, sbFlowerCount and sbFlowerSize. The checks read the background_distance, flower_count and flower_size keys. The bars probably persist from their change listener, probably on stop-tracking-touch rather than on every progress change. So the test sets progress and then invokes onStopTrackingTouch through the shadow. Each bar gets a distinct non-zero value (i + 1). The check reads back with a fallback of 0, so a missing write cannot pass by accident.